When one of the simple configuration form editors can't add a page, the failure is silently swallowed. The editor opens with the page missing and nothing is logged or shown to the user. Failures should be logged and reported visibly so problems can be diagnosed.

In SimpleEventEditor, the page setup calls addPage(new EventSettingsProperties(this)) inside a try block. The catch for PartInitException is empty, so if the page fails to initialize, the editor simply comes up without it and there is no trace anywhere. The same pattern appears across the sibling editors: some have empty catches, one has a stray semicolon, and SimpleStyleEditor prints to stderr, which nobody in the workbench sees.

I'll route the exception's status through the platform StatusManager with LOG | SHOW, so the error goes to the error log and the user also gets a dialog. PartInitException already carries an IStatus, so I can pass e.getStatus() directly without building one myself. I'm not rethrowing, because the pages already added before the failure (where there are several) should still be kept. I'm applying the identical call in every sibling editor for consistency, and I'm updating the SimplePaperSizesEditor comment that describes the old "ignored" behavior. A test should force addPage to throw and check that a status is reported while the editor still opens.